The item record and related model classes build their profile lists by calling a helper on a screen class, `ValreRaScreen`. That ties data classes to UI code. Profile mapping should work without any dependency on a screen, and every model should produce identical profiles.

`IxbevoItemRecord` builds its profile list by walking the matching `IxbevoItemProfileAggregate` entries. It sizes the list with `CollectionSizes.sizeOrDefault(matching, 10)` and converts each entry through `ValreRaScreen.toIxbevoItemProfile`. `IxbevoItemModel` and `IxbevoOptionModel` do the same conversion through `ValreRaScreen`, but they import it from different packages, and the option model calls a differently named `toIxbevoProfile`. So one conversion is spread across screen classes, and it is unclear whether all callers get the same result. `IxbevoProfile` is already imported here, so I will build it directly from the aggregate. That keeps the mapping with the profile type and drops the screen import. Moving the static helper into a separate mapper would leave two names to reconcile.

I am changing all three callers together. I still need to confirm that constructing `IxbevoProfile` from the aggregate copies every field that `toIxbevoItemProfile` and `toIxbevoProfile` set, and that nothing else still calls those helpers. A test should check that the profiles list has the same length and order as `matching` and that the field values match, including when `matching` is empty.